When a surah download finishes, the completion handler re-runs the cancel/error check. That can repeat the cancel or error notice and clear the stop request before the run sees it. Also, a surah saved while another qari is selected is never recorded as done. Cancels and errors should be reported once, and every saved surah should be recorded.

Today the completion path calls check_cancel_error_dl(surah_number) just to decide whether to insert the row. Judging by the English service, that check clears the stop flag and posts a notification. Running it here probably duplicates the notice and resets app.stop_surah_download_req, so the run's own check no longer ends the loop. I will test the flags directly instead: the row is written only when neither app.stop_surah_download_req nor download_error is set, and reporting stays with the run's check. The English service gets the same fix.

After a successful insert, app.set_surah_downloaded is called only when downloaded_qari_id still matches app.selected_qaris[qari_index]. If the user switches qari mid-download, the finished surah is in the db but is probably never recorded in the service's own tracking. So I also put it into surahs_downloaded[qari_index] unconditionally. Tests should check that a cancel gives exactly one notice and stops the run, that a failed surah is not written, and that a qari switch mid-download still records the surah.